The flag that ReleaseTask sets on the main thread, once a session's player, texture and thread are torn down, is called `initialized`. That name says the opposite of what the flag means and invites misreading wherever it is checked. Its name should say plainly that the session has been released.

Today ReleaseTask runs on the session's thread. It releases the surface producer and quits the thread safely, then posts back to the owner's handler. That posted work sets `control.initialized = true`, decrements `VideoPlayerPlugin.activePlayers`, and drains `pendingActions`. A field called `initialized` that only becomes true at teardown is misleading, and the class doc has to explain it in parentheses. I'm renaming the field to `released` on VideoControl, not inverting its meaning. Inverting would flip every read and write site, and any missed one becomes a real bug. A rename keeps behavior identical.

Everything else that reads the field must also switch to `released`, with the same sense. Those readers probably include code that queues into `pendingActions` rather than running immediately. I still need to check each reader. The doc comment gets updated so it no longer needs the explanation. A test should confirm that after ReleaseTask runs, `released` is true, the active player count drops by one, and the queued actions run and the list is cleared.